In BuilderDungeon's room decoration step, the boolean that decides whether the top decoration gets placed is just called `flag`. Readers have to trace the loop to learn what it means. Rename it so its purpose is obvious at a glance. Generation behaviour must stay exactly the same.

Right now `flag` starts true. Each pass of the loop writes 300 into a random cell of the room and sets `flag` to false. The loop keeps going only while `random.nextBoolean()` returns true and `cont` is below 5. After the loop, `Block.topDecoration.blockID` is written into a random cell only if `flag` is still true, which means the loop placed nothing. The nearby comment already says this, but the name itself carries no meaning. Calling it `nonePlaced` matches the comment and reads correctly in the `if`.

I considered inverting it into something like `anyPlaced`. That would flip the initial value, the assignment and the condition, which adds risk for no gain. Keeping the same polarity makes this a pure rename: the same random calls happen in the same order, so generated dungeons stay identical for a given seed. No test should be needed beyond confirming that output for a fixed seed is unchanged.